Several list adapters call a utility class through unclear names like `am.a()` and `ak.a(...)` to get the app context or format times. That makes the code hard to read and check. I want them to use the library's descriptive names, with the same behaviour.

Today `SubjectListAdapter` colours the status text with `ResourcesCompat.getColor(am.a().getResources(), Status.valueOf(...).getColor(), null)`. The name `am.a` says nothing about what it returns. From how it is used, it is probably the application context. The same package offers `Utils.getContext()`, so I will swap the import and the call. I could take the context from `viewHolder.itemView.getContext()` instead. That might give theme-aware colours, but it could change how things look. This task is about readability, so I will keep the app-wide context source.

The other adapters need the same swap. These are `FuvManageAdapter`, `SelectItemAdapter`, `LabelAdapter` (including its `DisplayUtil.dipToPx` calls) and `FuvAwaitTaskAdapter`, where `ak.a(time, pattern)` becomes `TimeUtils.milliseconds2String`. Other files probably still use these names, so I will search the whole project. I still need to check that `Utils.getContext()` is initialised at startup the same way `am.a()` was. A build, plus binding one subject row to check the status colour, should confirm nothing changed.